BestWinesBand reads the explore response through a bare `body` field on Retrofit's `Response`. That is not Retrofit's public API, which exposes the payload through the `body()` accessor, so the band probably fails to build against the library. The band should check and parse the response through the supported accessor, as the sibling explore bands do, with the same error and success behaviour.

The band runs `exploreUWPP` synchronously, then rejects the response and calls `notifyError()` in any of these cases: the response is null, it is not successful, its body is null, the market currency is null, or the match list is null or empty. Otherwise it hands the body to `PriceAvailabilityHelper.parseSearchResult` and binds the deals. Every one of those reads goes through `result.body` as if it were a field. The fix is to call `body()` at each of those points. ExploreBand2, PriceAgentBand and the other callers in the same sweep move off their field-style reads in the same way, so it makes sense to keep this file consistent with them.

I could store `result.body()` in a local variable once. `body()` probably just returns a stored value, though, so calling it several times changes nothing, and matching the sibling bands keeps them easy to compare. The order of checks and the early return stay exactly as they are. A test should pin down both paths. The error path should cover a null body, a null currency, and a null or empty match list, and in each case `notifyError()` should be called without binding. The success path should check that `bindDeals` receives the parsed vintages.